In the share dialog, the inflated root layout sits in a local named `dialog`, so it reads as the dialog itself, not its content view. The click handler's parameter is named `below_view_click`, which is unclear. Both should get plain names matching the preview mode dialog, so the two sibling dialogs read the same. Behaviour must not change.

Right now `initView` inflates `R.layout.dialog_preview_share` into a local called `dialog`. It passes that to `setContentView` and wires the close, weixin, weixin-circle and sina views to `this` through `dialog.findViewById`. Inside a dialog subclass, a `View` named `dialog` is easy to confuse with the enclosing object. `onClick` takes a parameter called `below_view_click`, and I can't tell what that name is meant to say. I'm renaming both to `view`. The local and the parameter live in separate methods, so the shared name doesn't clash.

I'm making the same rename in `PreviewModeDialog.initView`, so both preview dialogs follow one convention. I'm changing no ids, listeners or switch cases. Ids with no case, such as the close button, still fall through to the dismiss, as the existing comment says. Since this is a pure rename, a test would only confirm that each click still maps to the same share media and that every click dismisses the dialog.